When no max-speed preference has been saved, the settings screen shows a speed label that does not match the default the rest of the app uses. Leaving the screen also seems to leave location updates running. The label should match, and updates should stop when the screen is destroyed.

In refreshSettingLabels, the speed preference is read with AppUtils.getIntPref(this, "maxSpeed"), which takes no default. The current preference read further down does pass one. So on a fresh install the speed value is not 100 and falls into the else branch, and the label disagrees with what the vehicle actually runs at. The commands and the sync probably treat a missing value as 100, though I still need to confirm that. The fix is to use the three-argument overload with 100 so a missing pref shows "超车". I will leave the other branches and the current read as they are, and update the comment above the read. The method's doc comment about middle labels should also get a look, since it may now be stale for speed.

onDestroy saves the vehicle name and unregisters screenReceiver, but it never calls stopLocationUpdates. Location callbacks can therefore outlive the activity. I will call it before the receiver is unregistered and before super.onDestroy(). I also need to check that stopLocationUpdates tolerates being called when updates were never started.

A test should pin down two things. With no "maxSpeed" stored, the label reads "超车". After onDestroy, location updates are no longer requested.